Showing the uploader "like count" dialog in UgcUploaderFragment can crash with an IllegalStateException if the tap lands after the activity has saved its instance state. The dialog should still show, or at least not crash, in line with how other dialogs in the app now behave.

In UgcUploaderFragment's click handling, the like-count branch builds likeDialog, sets its title, user name and avatar, and then calls showDialog with getFragmentManager() and the tag "UgcUploaderFragment". That path probably commits a normal fragment transaction, which throws once state has been saved, for example after a late click or while the activity is going to the background. The dialog base class is being reworked across the app, so this call site has to move along with it. Elsewhere showDialog becomes showAllowingStateLoss and isShowing becomes isShowingDialog. Keeping the old name here probably would not even compile once the base class changes.

I'm switching this one call to showAllowingStateLoss and keeping the same manager and tag, so nothing else in this handler changes. The cost is that a dialog shown after state is saved is not restored on recreation. That is fine for a transient like-count popup. Wrapping the call in an isStateSaved check instead would silently drop the tap. The other subclasses of the dialog base class in the project still need a look for leftover old method names. A test should open the dialog after onSaveInstanceState and check that nothing is thrown.